Every place that builds a Gson goes through a small project helper, serialization.GsonAnnotations.exposedOnly, just to turn on the "only @Expose fields" rule. That extra indirection makes Gson setup harder to read. Each builder should state its configuration directly with Gson's own API, and the JSON output should stay the same.

In AppProvider's case 1, the GsonBuilder for the Retrofit converter is passed to GsonAnnotations.exposedOnly before complex map key serialization and the Zone deserializer are registered. The same helper call shows up in OrderRepository, Address, ConverterHelper, BasketViewModel, CoreDefinitions and Validation. Gson's own builder already offers excludeFieldsWithoutExposeAnnotation, so the natural fix is to call that at each site, in the same position, and drop the serialization.GsonAnnotations import. Extending the helper to cover every builder option would only grow the wrapper. It is better to remove the dependency.

This is only behavior-preserving if exposedOnly does nothing beyond excluding fields that lack @Expose. I still need to check its body for extra settings, such as a naming policy or null handling. Once every caller is converted, the helper may be unused and could go, but I'll confirm nothing else references it. A test should serialize a model with mixed exposed and unexposed fields through the converter Gson. Only the @Expose fields should appear, and Zone deserialization should still work.